The conversion from the app's own Lead to the Alfred lead imports the Alfred type under the alias Lead2. That name says nothing about what the type is, so anyone reading the mapping has to look up which Lead is meant. The Alfred type should go by a name that makes its origin clear. The conversion's behaviour must not change.

The file extends com.project.vivareal.pojos.Lead with toAlfredLead. That function builds a com.jalderex.core.domain.entity.lead.Lead from the pojo. Two classes are named Lead, so one has to be aliased on import, and today the alias is Lead2. The pojo keeps the plain Lead name because it is the receiver. Lead2 looks like a version number and hides the fact that this is the Alfred domain entity. The function name, toAlfredLead, already uses "Alfred," so AlfredLead fits as the alias.

I prefer changing the alias over fully qualifying the type at each use, because qualifying would clutter the return type and the constructor call. An import alias only applies inside the file that declares it, so the import, the return type and the constructor call are the only places that need updating. Callers see the real type, so they should not be affected, though a quick project search is still worth doing. The constructor arguments stay as they are. Existing tests of toAlfredLead should pass without changes, and no new test is needed for a rename.